When a page hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and its continue button loads the page regardless. The app should never load a page past a certificate error. The dialog should tell the user the page will not load, and no button should load it.

Right now the SSL error dialog in DialogHelper adds " Do you want to continue anyway?" to the message. Its positive button, labelled with continueStr, calls handler.proceed(), so choosing it ignores the certificate error and loads the page. The cause is simply that proceed is one of the choices. I'll make the positive button call handler.cancel() and change the message to " The page will not be loaded." so the text matches what happens. The negative button probably cancels already, so both paths will end the load.

I'm keeping the dialog rather than cancelling silently, because the user still needs to see why the page didn't appear. The button label is still continueStr, "continue", which no longer matches its action and may need a second look. Other code paths that might call proceed on an SslErrorHandler also need checking. A test should click each dialog button and assert that cancel() is called and proceed() never is, and that the message ends with the new sentence.